The delivery detail screen opens map navigation from a geocoding result. The code names the two parts as "lat,lon" and says navigation takes longitude first, which is backwards. The labels should match the real "lon,lat" order so nobody "fixes" working code.

Today the handler splits `result` on a comma and calls the first part `lat` and the second `lon`. It then passes `lon, lat` to `CommonUtils.gotoMapNavigation`, and a comment justifies this by saying the method takes longitude first. The values that reach the method are right: second part, then first part. Only the names and the comment are wrong. The result really arrives as longitude then latitude, and `gotoMapNavigation` takes latitude first. I should still confirm that against its signature. As things stand, the code reads as if it swaps things for no reason, and a reader could undo the swap and break navigation.

So I rename the locals to `lon` (first part) and `lat` (second part), call `gotoMapNavigation(this, lat, lon)`, and fix the comment. The arguments stay the same, so behaviour does not change. The same mislabeling exists in LogisticsDetailActivity and gets the same fix there. Nothing checks that the result actually contains a comma before the split, and this change does not add such a check. A test should feed a sample such as "114.3,30.5" and assert that navigation receives latitude "30.5" first and longitude "114.3" second.